On the coupon screen, each time more privilege (特权) or group-buy (团货) products load, the product lists are rebuilt with a fresh adapter. This likely resets the list's scroll position and wastes work during paging. Loading more should extend the existing list in place and keep what the user already sees.

Today initTQProductListAdapter and initTHProductListAdapter append the incoming products to tqProductList or thProductList. Then they build a new THGoodsListAdapter over that accumulated list and set it on ttth_tq_good_list or ttth_th_good_list. Because the adapter is new on every call, the view probably treats each load as fresh content, which likely jumps the user back to the top. The adapter already holds a reference to the same backing list, so building a new one adds nothing.

The fix is to create each adapter only when its field is null, and let the later calls just append to the shared list and call notifyDataSetChanged. I'm keeping the setAdapter call, since it is harmless with the same instance. Keeping the adapter alive only works if other code never replaces tqProductList or thProductList with a new object. I still need to check that, and to check what a refresh does with those fields. A test should load two pages and confirm that the same adapter instance ends up showing all the products.